The native-logger entry points on the Java `Logger` are named `f` and `iif`. These names say nothing about what the methods do, so call sites in the SDK init code and in the player and recorder logger wrappers are hard to read. The methods should get descriptive names that tell a reader they write a line to a native logger id at a given level, or at info level. Their behaviour should stay exactly as it is.

`Logger.f(loggerId, level, tag, msg, args...)` formats the message when args are given. It hands the line to `LogEntry.write` and then switches on the level. `iif` is just `f` with level 2. Neither name tells the reader that the call routes to a native logger, so I'll rename them to `log` and `logInfo`. I'm choosing a rename over adding aliases, so the cryptic names don't linger. The signatures, the numeric level convention (0 verbose through 4+ error) and the bodies stay the same. Only the identifiers and the class doc comment that names them change.

Since this is a compile-breaking rename, every caller has to move in the same change. In `QHVCSdk`, those are the three `iif` calls: the null-config path, the post-`logInit` config line, and `updateDebugUtils`. Every `f` call in `HostinLogger` and `RecorderLogger` also moves, including the comment in `HostinLogger` that documents the level order. Other callers of `f` or `iif` probably exist elsewhere in the project and still need a search. No test needs new behaviour pinned down. A build that compiles is enough.